The KillProcessActivityTest case that checks a styled (bold-span) application label still builds its fake package by hand. It creates its own PackageInfo and ApplicationInfo and registers them with the shadow package manager. Every other package in these tests goes through the shared device test helper. The shared helper should be able to install a package whose label is any CharSequence, including a spanned one, so this test can use it and the package setup stays consistent across tests.

Right now the styled-label test assembles a PackageInfo for "com.example.styled" itself. It sets applicationInfo.packageName, puts a SpannableString with a bold StyleSpan over the first three characters into nonLocalizedLabel, and calls shadowOf(app().getPackageManager()).installPackage directly. Device.install already does this kind of setup, and it also sets fields like versionName that this hand-built package lacks. The only reason the test skips it is that install takes a String label, which would drop the span the test exists to exercise. So I widen that parameter to CharSequence. Plain String callers keep compiling, and nonLocalizedLabel is itself a CharSequence, so the span should pass through untouched. I'll still check how install uses the label internally, in case it calls toString or concatenates it, which would lose the styling.

With that, the test calls install("com.example.styled", label, false). The PackageInfo and ApplicationInfo imports become unused and go away, and the static import of install is added. The test's purpose stays the same. After the run call with beta, the app's own process and styled, it waits for "3 processes" and asserts the labels list is Beta, Task Killer Widget, Styled. That confirms a spanned label is resolved and shown as plain text. Passing false for system keeps the package treated as a normal user app, as the hand-built version probably was.